The location tracking code builds descriptive strings on every location event: ages, accuracies and provider names. Nothing ever reads them, because Analytics.log() takes no arguments. This is wasted work on a hot path and misleading clutter. The dead locals should go without changing when or how logging and location delivery happen.

In LocationTracker, each branch that picks up a last known location from the "passive", "gps" or "network" provider builds a local called message. The same happens in the path that forwards a location to locationListener. The message is built from the location's age and getAccuracy(), and then Analytics.log() is called with no arguments. So the string is never used. It still costs a System.currentTimeMillis() call and a concatenation each time. The same pattern shows up in LocationTimeoutTask, LocationUpdateListener, NotificationTokenUploader and PushNotificationHelper.

I am deleting the unused locals, not passing them into Analytics. Feeding them in would change what gets logged, and that is a separate decision that would need a look at Analytics' API. Each Analytics.log() call stays exactly where it is, and so does the branching through isBetterLocation and the assignments to lastLocation. The getters being dropped are plain accessors, so nothing else should change.

Related dead code goes too. In LocationUpdateListener, an accuracyThreshold branch only assigns a local callback. In PushNotificationHelper, an AnalyticsTracker local is never used, and after that its import is orphaned. A test should confirm that the chosen location and the callbacks are unchanged for each provider ordering.